When video compression fails with a URISyntaxException, the page that asked for the upload never learns about it. The stack trace is printed and nothing is uploaded, so the JavaScript side waits with no answer. The failure should be reported back to the page as an error.

Right now the method builds videoPath and calls SiliCompressor.with(activity).compressVideo(videoPath, path), then moves the result and calls UploadUtil.getInstance().upload. If compressVideo throws URISyntaxException, the catch only calls e.printStackTrace(), and the finally block dismisses the dialog. The web caller gets no callback at all. The plugin already has loadJsMethod with error and method available in this scope, which is probably how it answers the page elsewhere. So the smallest fix is to call loadJsMethod with the exception message, the error callback and method inside the catch, right after the stack trace. I keep the finally block as it is.

getMessage() is never null for a URISyntaxException, but I still wrap it in String.valueOf. That way a null message would reach the page as the text "null" and would not throw again inside the catch. The comment above the compress call also has to change: it should say the exception is now sent to the page as an error. A test should force a URISyntaxException and check three things: the error callback fires once, upload is never called, and the dialog is still dismissed.